Several tests each carry their own copy of the shared-preferences write that marks cat fisher as owned. They also repeat the scene-walk that finds a sprite and the loop that lists purchased products. These duplicates should live in one place, so test setup stays consistent and stays easy to change.

Right now InHomeBoxScreenTest's @Before writes HAS_CATFISHER_IN_MY_BOX = true into the COMMON_PREFERENCES shared preferences itself, through RuntimeEnvironment and Context. The same statement appears in InShopBoxScreenTest as a private helper and in GameBot.startOwningAll. If the way ownership is stored ever changes, three places have to be edited and could drift apart. Play is already the helper every test drives, so I'm giving it a static ownCatFisher that does the write. That name reads like the free button the user taps. InHomeBoxScreenTest then calls it and drops its Context and RuntimeEnvironment imports.

While I'm in these files, I'm folding the other duplicates the same way. GameBot's private find walks the scene tree just like Play.sprite(String), so Play gets a predicate-based sprite lookup, and both the string and the region/position searches use it. InShopBoxScreenTest reads the purchases cursor by hand, so PurchaseDatabaseTest.owned becomes public and is reused. Behaviour should not change. The existing tests, such as the home-box ones that rely on cat fisher being owned, should keep passing as they are.